From the super-app, the referral, user-badge and guide links (for example tallano://open/services/referral) open nothing. They should open their pages the way the other profile deep links do. The referral link should still open nothing while referral is not offered.

ReferralDeepLinkHandler takes a ReferralFeatureApi from app.referral2 and a DeeplinkQueryHandler. The super-app component has neither of those. It builds its profile deep-link router from a DeeplinkParser (deeplinkQuery) and a ReferralFeatureImpl from the referral package. So the handler can't be put in the router's handler set, and the referral link goes unhandled. The guide handler has the same kind of mismatch: it imports GuidesFeatureApi from the wrong package. I could write an adapter that wraps the component's objects in the old types. It is simpler to point the handler's constructor at ReferralFeature and DeeplinkParser, which the component can already hand over. The handler body probably keeps working, though its calls on these two still need a check against the new types.

Then the component adds the referral, badge and guide handlers to profileDeepLinkRouter's set, and the router's doc comment should say so. A test should do two things. With the feature switches on, it opens each link and asserts the handler returns true and the over-the-map page is the expected one. With referral left off, it asserts the referral link does not reach the referral controller.